The image loader class in the bitmap utilities is called ImageLoader2. That name says nothing about what the class does, and it reads as a stray second copy of ImageLoader. Give it a descriptive name, and update every caller so the app still builds and behaves as before.

ZhiyueApplication imports ImageLoader2 next to ImageLoader. Its getImageDisplay() returns an ImageLoader2 by delegating to currentApp.getImageDisplay(). Callers store the result in a local variable typed ImageLoader2. These include ArticleTask, AppSquareSettingActivity, ContribMessageActivity, FeedPageFactory, ServiceEvaluteActivity, ProductCommentShopActivity, CouponCustomerListActivity and ProductMessageListController. Some of those callers call downloadImage on it, and others pass it on, for example to DraftImageBar. The "2" suffix is the whole problem: it hides what the class is for.

I am choosing a plain rename to TrackingImageLoader. The other option would be folding it into ImageLoader, but that would change behaviour. The rename touches the class file, the return type of getImageDisplay() here, the import in every caller, and probably whatever currentApp.getImageDisplay() declares. Method names such as downloadImage stay as they are. I still need to search for any remaining references to ImageLoader2, including ones in files not listed here. No new test is needed. A clean compile with no leftover references is the check, and existing image-loading behaviour should stay the same.